In the commodity order book, the helper that opens the order action menu names its arguments `ref`, `productType` and `orderType`. They are passed straight through as the dialog's title and its buy and sell index values, so the names mislead anyone reading or changing the code. The names should match what the values are, with no change in behaviour.

`routeOrderAction` switches on `order.status`. For open statuses it builds the open-order menu, and for closed ones the executed-order menu. In both cases it forwards its string and two byte arguments in the same order to `dialogs.showTradeActionList`, followed by `true, false`. The string is the menu's title, and the two bytes are the buy and sell indices. Calling them `ref`, `productType` and `orderType` suggests an order reference and order attributes, which invites misuse, for example passing an actual order type into the last slot. I think the cleanest fix is to rename them `title`, `buyIndex` and `sellIndex`, probably matching `showTradeActionList`'s own parameter names, though that still needs a look.

This is a rename only. Types and positions stay the same and the status branches are untouched, so callers compile and behave as before. Statuses outside both groups, such as InProcess, still show nothing. I'll check the call sites to confirm they really supply a title and the two indices in that order. A test only needs to confirm that the same title and indices reach the dialog for an open and a closed status.